The hand-written presenter factories each carry a separate nested Builder class that only holds one module and copies it across. That is boilerplate for no benefit. Each factory should act as its own builder, while callers keep the same newBuilder().withModule(module).configure().create() chain.

Today ComponentFactory.newBuilder() returns a nested Builder. Builder.withModule throws NullPointerException on a null SubjectModule, and configure() throws IllegalStateException if none was set before it passes the module to a private constructor that stores it in a final field. create() then returns module.providePresenter(). The sibling components (SubjectComponent, DaggerBoardListComponent, HistoryBoardComponent, PresenterComponent, DaggerDictionaryComponent) use the same two-class pattern, so I am folding them the same way. I am not introducing a shared generic base.

I make the module field non-final and the constructor take nothing. newBuilder() returns a fresh ComponentFactory, withModule sets the field and returns this, and configure() just returns this. The chain keeps its method names, so callers should compile unchanged, though I still need to check them. One consequence is that the null checks go away. A missing or null module no longer fails at withModule or configure; it fails with a NullPointerException inside create(). A test should pin down that the chained call returns the module's presenter and where a missing module now fails.